The parameter display windows decide what each cell shows by comparing a parameter's state with the bare numbers 1 and 2. State 2 shows the value, 1 shows the spinning wait icon, and anything else shows dashes. The same numbers are passed to SetState after a save request is sent. Nobody can tell what these numbers mean without reading comments scattered across many windows, and a typo is easy to miss. Please make these state checks and assignments name the states they mean, with no change to what any window shows.

Every display method here follows one pattern. T_val_disp, pH_val_disp, pH_ust_disp, the Cl, Rx, o2, Floc and Alg methods, and PoolLoad_disp each ask GlobalParam.param[n].GetState() whether it equals 2. If so, they show the value text and clear the wait animation. If it equals 1, they set the animation to repeat forever and start it. Otherwise they fall through to a dashes placeholder. The save path in the click handler sends SendReqSaveParam with an element address such as 20, 40, 60 or 3250, then calls SetState(1), RefreshStateParam and the matching display method. The other windows use the same pair of numbers: WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery, and the service windows for SP3, SP5 and SP10.

The trouble is only readability and consistency. The meaning of 1 and 2 lives in comments like "State 1 makes the cell show its wait animation", and each window repeats its own version of that comment. I want one named definition that every window refers to. I will use CodeState.STATE_YES for the "value received and valid" state and CodeState.STATE_RCV for the "waiting for a reply" state. These must hold exactly the integers the reply parser writes into the parameters. Before I touch the windows I need to confirm that CodeState carries 2 and 1 respectively, and check that the parser and RefreshStateParam agree with those values. Otherwise every cell ends up stuck on dashes or spinning.

I am keeping them as int constants, not an enum. GetState and SetState trade in ints, and the comparisons use ==. An enum would force changes to the parameter class and every parser site in one go. Int constants let me swap the literals in place, one window at a time. I also considered folding these near-identical display methods into a shared helper, as WinSP10Calibr already does with Param_disp. But most of these methods differ in their text views, sensor-dependent formatting and animation sizes, so that refactor is a separate job. This one should change names only.

Some cases must come through untouched. pH_val_disp, Cl_val_disp and Rx_val_disp also require GetVal() < 1000 alongside the ready state. A reading of 1000 or more in the ready state still falls to the dashes branch, because it is not the waiting state. PoolLoad_disp indexes LoadPoolShort by GetVal(), and the Language and OnOff displays index their string arrays the same way. Those lookups stay as they are. The comments that talk about "state 1" and "state 2" remain true only if the constants keep those values, so that is one more reason to pin them down.

The same substitution has to reach every window that compares or sets these states. That covers the ones listed above and any other screens that compare states to 1 or 2. I will search the project for GetState() == and SetState( with numeric arguments so none are missed. Code that sets state 0 or other values elsewhere also needs a look. If a third state has a name, it should probably be used there too.

A test should assert that the ready and waiting constants equal the codes the parser assigns. It should then drive a parameter through each state and check what the cell shows. In the ready state with a value under 1000, the text is visible and the wait image is gone. In the ready state with a value of 1000 or more, the cell shows the placeholder. In the waiting state, the animation starts. After a save, the parameter is left in the waiting state.